Actions that work on the element ref selected in the model tree have no shared way to fetch that ref together with a check of whether it may be read or changed. Each caller must repeat the check or risks editing a read-only element or a locked project.

AppContext can already reach the model tree through projectContext.getTreePane().getSelectedElement(), but it offers nothing that narrows that selection to an app.datatable.ElementRef and also says whether the caller may act on it. I want one method that takes a write flag and returns the selected ref when access is granted, or null otherwise. Returning null instead of throwing lets callers simply bail out, and it fits the nullable lookups used elsewhere.

Read access is granted whenever the selection is an ElementRef. Write access also needs selected.canModify() and a current project whose model is not locked. An empty selection or a non-ref element fails the instanceof test and gives null. Callers will then have to handle a null result. A test should cover four cases. A non-ref selection returns null for both reads and writes. A ref that cannot be modified is returned for reading but not for writing. A locked project refuses writes and still allows reads. A modifiable ref in an unlocked project is returned for writing.